The preferences helper can't yet give the new networking and serialization code what it needs. That code needs the signed-in user, the user id, and a saved address whose suburb supplies the state sent with API calls. Without these, the API headers can't be built.

The helper already stores the user through setUser or setUserV2 and reads it back with getUser. It keeps other values under string keys in m_sp and writes them with an Editor and apply(). New code such as the booking serializer builds its API header from a Context. It probably needs the logged-in user, the user id and the current state without reaching into the helper's internals. I add getLoggedInUser as a thin alias for getUser, so callers get a clearly named entry point while storage stays the same. getUserId reads "user_id" and defaults to 0L.

For the suburb I store a BccAddress as JSON under "PROPERTY_SUBURB_DETAILS" using Gson. This matches the object-in-prefs pattern and avoids new keys per field. Before anything is saved, the stored string is null, and the getter should return null rather than throw. Callers must handle that. A test should round-trip an address, check the null default, and confirm getUserId returns 0 when nothing is stored.